The BMI screen reports wrong values when height is given in feet or inches. It computes roughly 10·w/h², so 70 kg at 5.5 ft shows 23.14 when the true BMI is about 24.9, and the category can be wrong too. Pounds go into the weight history unconverted, so kilograms and pounds get mixed. A height that is not a number still gets an entry stored. Entering just "." and switching units must not break the fields. I want correct BMI, history in kilograms, and the restored dialog's save action to persist age and height. The tests should enforce this.

BMIActivity's calculation for feet computes weightValue / (heightValue² / 100) / 10. That is 10·w/h², which is off by the ratio between a tenth of a square metre and a square foot. The inches path divides by 12 to get feet and rounds pounds to whole kilograms, then uses the same expression, so both imperial paths inherit the error. For 70 kg and 5.5 ft it gives 23.140495. The right denominator is (0.3048·h)², which gives 24.90822. The inches path is still "66 in → 5.5 ft, 154 lb → 70 kg", so it should land on the same number. I'm replacing the formula in both branches rather than adding a fudge factor. The test expectations change from 23.140495 to 24.90822 wherever that input pair appears, including the reopened activity that shows the stored dialog.

The category-bounds test sweeps weights at a height of 10 ft, chosen so that 10·w/100 maps weights like 150 and 185.1 onto the bounds. With the correct formula, the convenient height is 3.28084 ft, which is one metre. The BMI then equals the weight, and the table reads naturally as 15, 15.1, 16, 18.5, 18.6, 25, 40.1. The categories and their inclusive upper bounds stay as they are. The inputs are chosen so each listed boundary value falls in the expected category, and the value just above it moves to the next one. 3.28084 is not exactly a metre, so a weight sitting right on a boundary could in principle round across it. The assertion message prints the weight and dialog text, which will show any such case.

The history was being fed the typed weight in whatever unit was selected. I'm multiplying by 0.45359237 when lbRadio is checked, so the list holds kilograms only. The kg flow still expects "[70.0]". I also parse the height text before touching the list. A non-numeric height then fails into the existing catch and shows "Unknown Error" instead of appending a weight for a calculation that never happens. The other activity and its BmiTest move the same way: weights are stored in kilograms, and a unit switch only shows a result, so its expected list and weight_unit change.

When the activity reopens with a stored result, the test now presses btn_saved on the latest dialog and idles the main looper. It then asserts that "Age" is "30" and "height" is "5.5" in preferences. After that it opens the activity again before continuing with the reset flow, so the reset runs against a fresh instance rather than one whose dialog has been dismissed. Whatever the saved button does in the restore path around setText for age, weight and height still needs checking against that expectation.

For unit switching, I'm typing "66.0" instead of "66" so the inch-to-foot conversion is exercised on decimal text and still yields 5.5. The last case fills both fields with "." and toggles radio1 then radio2. The fields must come back as "." untouched, so the conversion has to skip text it cannot parse rather than throw or blank it. That is the edge case the test pins down, alongside the 70 kg weight the lb→kg switch stores.